The anti-addiction heartbeat is supposed to show the halfway warning page (page 2) once the session reaches half of its allowed duration, but it almost never appears. It only fires if a heartbeat tick happens to land in a narrow window around the midpoint, so users usually skip straight to the final page. The halfway warning should appear reliably, exactly once per run.

Right now each heartbeat tick computes runTime from mStartTime. It shows page 3 and destroys the heartbeat once runTime reaches mDurationMillis. Page 2 is shown only when runTime is strictly between mDurationMillis/2-10 and mDurationMillis/2+10. That window is about 20 ms wide. With a tick period of seconds plus scheduling jitter, a tick landing inside it is luck. Widening the window would only make the miss less likely, and a window wider than one tick period would fire page 2 twice. I'd rather drop the window entirely.

Instead I add an mHalfPageShown flag. Page 2 shows on the first tick where runTime >= mDurationMillis/2 and the flag is still false, and that tick sets the flag. The flag must be reset wherever mStartTime is reset in the start path, so a restarted heartbeat can warn again. Because the page 3 check comes first, a tick already past the full duration shows only page 3. The comment describing the example should be updated to match. A test with a fake clock should pin down three things: page 2 fires once on the first tick at or past half, it is never repeated, and it fires again after a restart.